Click handling across the app is bound through several differently named helpers (`bind`, `setOnClickListener2`, and a button-only safe-click function), so each view's clicks are handled in a different way. I want every clickable view, including the home list items, to go through the same debounced safe-click path.

Right now the home child adapter's view holder attaches its click to `containerLayout` through `extensions.bind`. Other screens use `bind` or `setOnClickListener2`. The existing `SafeClickListenerKt.setSafeOnClickListener` accepts only a `MaterialButton` and takes an action type whose name is unclear, so a plain layout container can't use it. The real need is one helper that works on any `View` and routes every click through `SafeClickListener`. Widening the existing helper is better than adding a fourth variant. It can take a `View` and a Kotlin `(View) -> Unit`, and a thin `View.setSafeOnClickListener` extension in the `extensions` package can call into it.

In this adapter the change is only the import and the call. The body stays as it is: it reads `clickListener` at click time and ignores clicks while it is null. The fragments and the other adapters need the same swap. A test should check two things. Rapid double taps on a home item reach the listener once. A click with a null listener does nothing.